/rulesetadd has two problems. When the level is not a whole number, or is below 1, the sender sees raw message keys such as "nono_integer" instead of readable text. Also, adding a ruleset seems to drop rulesets that were already selected, so deleting a selected ruleset through /ruleseteditor afterwards can fail. Replies should be readable, and a selected ruleset should stay usable after others are added.

In Commander, the level check for rulesetadd sends the literal strings "nono_integer" and "error_level_bounds" through sender.sendMessage. The user sees the key and not the translated text. I'll route both through LanguageManager.getInstance().sendMessage so the language file fills in the words. The second problem is in LotManager.fetchAllRulesets, which clears the rulesets map and builds every Ruleset anew. Sessions and lots still hold the old objects, so a ruleset picked with /selectruleset is probably no longer the instance the manager knows, and /ruleseteditor delete cannot find it. Recreating the selection would be fragile. Instead I'll stop clearing the map and skip any name and level pair that getRuleset already returns, adding only new rows. One open question is whether rows deleted from the table also leave the map. I still need to check that.

The tests should pin down exact output. "/rulesetadd town two" must reply "Please give a whole number.", and level 0 must reply "The level has to be 1 or more.", in that order. A second test adds "old", selects it, adds "newer", then deletes through /ruleseteditor and expects "The ruleset was deleted." among the console messages.